The method that advances a character's transformation counter is spelled "increaseTransformaiton". The typo is confusing and makes the method hard to find when searching. It should be spelled correctly everywhere it is defined and called, with the game behaving exactly as before.

In this physics class, as in the others, each draw pass that shows the transformation does two things. It draws faces[getTransformation()/10] for the girl and the hunter, then calls increaseTransformaiton, which in Hunter just does transformation++. The counter only advances while that frame is drawn. Nothing is wrong with the logic. The only problem is the misspelled name.

I will rename the method instead of adding a correctly spelled alias next to the old one. The callers I know of are the Physics implementations (City, Winter, Tomb, Factory, Ocean, Island, Mountains, and this NPP one), so a clean rename is easy and leaves no second name behind. Hunter gets the new name. The class behind engine.girl probably defines its own copy and needs the same rename, so I still need to check it. Any other caller will fail to compile, which makes a full build the main check. After the rename, each drawn frame should still raise the counter by exactly one and pick the same face index as before.